The fingerprint settings controller no longer compiles against the current biometrics and dialog APIs. The shared biometrics module, the view model and the dialog manager have renamed their members. The controller still observes the old status and data LiveData accessors, calls the old enable and disable methods, opens dialogs with the old dialog call, and passes the old parameter names to the encrypt-verify helper. The controller needs to be brought in line with the current names so the module builds again. Toggling fingerprint on and off in settings should behave exactly as it did before.

Right now FingerprintBiometricsController observes viewModel.statusLiveData() and viewModel.dataLiveData(). It opens its confirmation dialogs through DialogManager.showDialog. confirmEnable and confirmDisable return viewModel.enable and viewModel.disable. showFingerprintPrompt calls BiometricsDialogHelper.checkEncryptVerify with activity, action, successAction, failedAction and fallbackAction. The helper now takes context, fragmentManager, tradePassword, onSuccess, onFailed and onCanceled, and the encrypt dialog reports failures through onFailed. The dialog manager's call is now createLoadingDialog. On the view model side, checkStatus and unbindStatus are the LiveData I need, checkTradePwdStatus is what I pair with confirmEnable, and unbindBiometrics is what I pair with confirmDisable. I should still open the view model and confirm those members exist with the expected types before relying on the mapping.

I'm keeping this a straight rename and leaving the flow alone. The enable flag is still passed through to the success, failure and fallback callbacks. The empty trade password string stays as it is. The two-step dialog also stays: when enable is true there is a single dialog whose confirm calls the unbind path. When enable is false there is an alert whose confirm opens a second dialog that runs the trade-password check. The "enable true means unbind" pairing looks backwards, but I'm preserving it rather than reinterpreting it here. I'll update the comment in setEnabled so it names the new methods, so the wording doesn't drift from the code. The lambda passed to createLoadingDialog still has to return a Job, because confirmEnable and confirmDisable return Job. I'll check that its positional parameter order matches the old call, since I'm passing arguments positionally.

For testing, I want a check that setEnabled(true) leads to unbindBiometrics(true) after confirmation. setEnabled(false) should reach checkTradePwdStatus(false) only through the second dialog. Each observer should route checkStatus to onStatusChanged and unbindStatus to onDataIgnored. Finally, the fingerprint prompt's three callbacks should each receive the enable value they were given.